In the achievement check that runs when a skill's level changes, the counter that tallies skills at level 1 is called `showNum`. That name does not say what it counts, especially beside `fiveNum`. It should be renamed so the code is easier to read and maintain, with no change in behavior.

In AchievementManager, the scan runs only when skillLevel is 1 or 5. It walks Setting.skill_levels, counting entries equal to 1 into showNum and entries equal to 5 into fiveNum. If showNum is exactly 1 and achievement_state[22] is still 0, it unlocks achievement 22, marks its state as 1 and adds it to new_unlockAchs. The name showNum is unclear. It does not match the parallel fiveNum, and it hides that the counter means "skills at level one". The fix I'm choosing is to rename it oneNum so the two counters read symmetrically.

This is a pure local rename. The comparisons, the loop bounds and the achievement index stay exactly as they are. The variable is declared inside the if block, so only the increment and the `== 1` check refer to it, and nothing else needs to change. Existing tests for unlocking achievement 22, if there are any, should pass unchanged.